When a user picks a photo from the gallery in the photo/video screen, the app overwrites the gallery's own file with a downscaled, recompressed JPEG. The user's original picture is silently degraded. Picking from the gallery should only preview the image and return its reference, leaving the file untouched. The app's own camera captures may still be compressed.

Right now setImagePreview resizes whatever urlParametro points to down to 700 with resizeImageBitmap. It then always opens a FileOutputStream on that same path and writes the bitmap back as a JPEG at quality 80. That is fine for the temporary file the fragment creates for its own capture, urlTemp. But when urlParametro comes from a gallery selection, the same code replaces the user's picture with a shrunken copy. The fix I'd choose is to keep the resize for the preview and only write the file back when urlParametro equals urlTemp. I prefer that over dropping the write entirely, because the captured photo probably relies on being shrunk before upload. The doc comment needs updating to say this.

Any failure is still only logged. The existing recycle logic for vueltaAutomatica stays as it is. A Robolectric test should insert a gallery image and pick it with ACCION_GALERIA_FOTO. It should then press next and assert two things: the returned "url" equals the chosen URI, and the image bytes are identical before and after.